The account creation test does not really prove that a PAN marked "KYC: Verified" stays verified once the client is sent an OTP. After the keyboard's Next on the email sends a code, the test waits a fixed short window for the label to change, ignores how that wait ends, and then checks the label. If the OTP reply lands after that window, the check passes without ever seeing it. The Resend OTP link is not exercised at all. The test should cover both ways of sending the code and should check the label only after the app has actually handled the reply.

Right now the online branch waits for "KYC: Verified", saves `Backend.lastOtp(mobile)`, fires `IME_ACTION_NEXT` on `edt_email`, and waits until the backend has a new OTP. That only tells me the server produced a code, not that the app has processed the response. Next comes a 1500 ms `waitFor` for the label to stop reading verified, with its result thrown away, and then the final assertion. The whole check depends on that timing guess. A slow reply makes the test pass for the wrong reason. The production side also needs a look: `callOTP` should set `panStatus = PanStatus.Otp` up front, probably so that the reply handling can tell an OTP round trip apart from a PAN check and leave the KYC state alone.

To make the wait exact, I'll hook the app's Volley `RequestQueue` through `ProvidentialApplicationClass.getInstance().getRequestQueue()`. A `RequestEventListener` sets a flag on `REQUEST_FINISHED` for a URL ending in "/ResendOTP". As I understand Volley, that event comes after the response is delivered, but I should confirm it. I'll register the listener just before the editor action so the event can't be missed, wait on the flag, and remove the listener afterwards so it doesn't leak into later steps. Polling the label for a longer fixed time would still be a guess.

For the Resend OTP link, I'll first check that `resend_otp_tv` is shown and enabled, then tap it. Its reply surfaces as a message, so I can wait for `SignInTest.closeMessage()` to be non-null and then check the label. I register the listener only after this step, so the Resend reply can't set the flag meant for the Next path. The test should pin down that the label reads exactly "KYC: Verified" after each handled reply.